The delivery payment-complete screen no longer compiles against the current base activity, navigator and analytics logger. They now expose their members in a different form. The screen needs to build again and keep the same behaviour: right-hand transition, no menu, zero bottom margin, back opens the delivery gate, and the screen view is logged on resume.

Today DeliveryPaymentCompleteActivity overrides bottomMargin, transitionType and menuType as Kotlin properties. It also calls ScreenNavigator.openDeliveryGate and AnalyticsLogger.postScreenView as if both were Kotlin objects. The base class now apparently declares getter methods instead. ScreenNavigator is reached through an instance accessor and AnalyticsLogger through INSTANCE, so none of these overrides or calls resolve. Sibling screens such as DeliveryMenuDetailActivity and DeliveryBrandListActivity are being moved the same way, so I follow their pattern and do not wrap the new API in local helpers.

I switch the three overrides to getBottomMargin, getTransitionType and getMenuType, returning the same values: 0, TransitionType.RIGHT and MenuType.NONE. I route the gate call through ScreenNavigator.instance with the same display ka id from DeliveryPolicyRepository. I route the "scr_delivery_complete" screen view through AnalyticsLogger.INSTANCE. Other call sites in this file, outside the parts I'm touching, still need a look for the same accessor shift. A test should pin that pressing back opens the delivery gate and that resume posts that screen name.